The lottery list adapter has small readability problems. One method builds a local variable only to return it on the next line, and a click handler uses the meaningless parameter name `arg0`. Tidy these so the adapter reads cleanly and matches usual Android style, with no change in behaviour.

In `onCreateViewHolder` the code inflates `R.layout.item_ltrylist`, wraps the view in a `ViewHolder` stored as `itemLayoutView`, and then returns that variable. The local adds nothing, and its name suggests a layout view when it actually holds a view holder, so returning `new ViewHolder(v)` directly is clearer. In `onBindViewHolder`, the anonymous `View.OnClickListener` on `rlTimeLayout` names its parameter `arg0`, a generated-looking placeholder. The body never uses it, so renaming it to `v`, the common Android convention, is purely cosmetic.

I am deliberately leaving the click logic alone: the checks on `ResultWebViewFragment.fromTime` and the assignments to `toTime` and `fromTime` stay exactly as they are, so this stays a no-op refactor. Nothing else in the class depends on the old local or parameter name. Other files are probably getting similar tidying. No new test is needed, because behaviour must not change. The existing list rendering and the time-layout click should behave the same before and after.